The deferred action runner in the search package still leans on helper types whose names say nothing: an unclear scope and suspend-block wrapper in the launch branch, an unclear integer holder and binding in the scroll branch, a custom last-page scroller built with a bare 0 argument, and a `flag` field on the start view model. Reading or changing any branch means chasing what those types do. I want each branch written with standard, self-describing types and properly named fields, matching how neighbouring viewer code now reads. Behaviour for users should stay the same.

Today `invoke` switches on `kind`. Branch 0 casts `arg` to an unclear state type and `view` to a raw `Function2`, wraps both in a `SearchSuspendBlock`, and launches it on `target` cast to an unclear type. Branch 1 sets `getStartViewModel().flag` to true before opening the bridge continue URL and back to false only on `ActivityNotFoundException`. Branch 2 reads the recycler view from a `ResourceObserver.Binding`, takes the position from field `d` of an unclear holder, and builds a `LastPageScroller(context, 0)`. The last branch returns whatever `BridgeWebViewFragment.forwardLoadUrl` returns. None of these names explain themselves, which is why the branches are hard to follow.

For branch 0, a one-argument suspend function is a `Function2` at the bytecode level, so I can cast `view` to `suspend (Any?) -> Any?` and launch a lambda that calls it with `arg` on `target` as a `CoroutineScope`. That drops the wrapper class and the cast on `arg`. The unchecked cast needs a suppression. Branch 1 keeps its set-then-reset logic and only switches to the `startViewModel` property and its `registrationState` field. In branch 2 the holder becomes `Ref.IntRef` with `element`, the binding becomes `PurchaseUpdateResult`, and the target cast becomes `LastPageItem`. That matches the sibling `ContentUpdateHandler`, which already moves to `Ref.BooleanRef` and `Ref.ObjectRef`. I could keep a named scroller class, but an anonymous `LinearSmoothScroller` that overrides `getVerticalSnapPreference` to `SNAP_TO_START` states the intent right where the scroll happens. I still need to confirm that the old scroller with argument 0 really snapped to the start. If it did not, the landing position changes.

The last branch is the one real behaviour change. It now calls the fragment's own `openUrl(webView, text)` and returns `Unit`, like every other branch, instead of passing on `forwardLoadUrl`'s result. Note the argument order is webView first. Whoever invokes this runner with that kind probably ignores the result, but I need to check the callers before relying on it, and check that `openUrl` still falls back to the browser the way `forwardLoadUrl` did.

The types that pass into this runner have to change along with it. The launch site must pass a real `CoroutineScope` and a suspend lambda, the scroll site must pass a `Ref.IntRef`, and the start fragment must expose `startViewModel` with `registrationState`. Tests should cover four things. `registrationState` is true after a successful open and false after `ActivityNotFoundException`. The smooth scroll targets the stored position and puts that item at the top. The launched action receives `arg` unchanged. The URL branch opens the text in the given web view and returns `Unit`.